AppConfig is declared Serializable, but serializing a populated instance fails with NotSerializableException because the objects it holds (download settings, risk indicators, navigation lists, guide info) are not serializable. The config should serialize and deserialize in full, for example when passed in a Bundle or Intent extra or cached to disk.

AppConfig implements Serializable, but its nested types Download, RiskIndicator, BottomNavigationList and GuideInfo do not. Java serialization walks every non-transient field, so any AppConfig that holds one of these objects, including bottomNavigationList, verifyBottomNavigationList or the channelNavigationList entries, throws NotSerializableException as soon as it is written. The fix is to make all four types Serializable.

Marking the fields transient would hide the error but drop the data, so that is not the way. Turning the inner classes static would also change how they are built (config.new Download()) for every caller, which is more than this needs. Download, BottomNavigationList and GuideInfo keep their hidden reference to the enclosing AppConfig, and that reference serializes without trouble because AppConfig is itself Serializable. RiskIndicator is static and has no such reference. I am not adding serialVersionUIDs now. It is probably worth checking that none of these classes has a field of a type that is not serializable. A test should fill every nested field, write AppConfig to an ObjectOutputStream, read it back, and check that the values, including the list entries, survive the round trip.